The card-adding request's response parsing depends on two helpers, `w` and `H`, on a class in the `com.google.i18n.phonenumbers` package. That package is a phone-number library, and it has nothing to do with walking a MasterPass JSON reply. Anyone reading `parseResponse` can't tell what those calls do without chasing them down. I want the parsing to be readable on its own and free of that dependency, with the current behaviour kept exactly.

Right now `parseResponse` calls `c.w(object, "Data", "Body", "Response", "Result")` and then `getJSONObject("TransactionBody")`. The fault side works the same way through "Fault" and "Detail" to "ServiceFaultDetail". In the error branch, `c.H(serviceFaultDetail, "RefNo", error, "ResponseCode", "ResponseDesc")` is evidently meant to copy those three strings onto the `ServiceError`. The names `w` and `H` are unclear, and the phone-number package they live in has no business in this parsing. I'll write the path out as chained `getJSONObject` calls and set the three fields directly with `setRefNo`, `setResponseCode` and `setResponseDesc`, each taking `getString`. An in-house helper would also remove the dependency, but it would hide the path again. The chain is only five keys deep, so writing it out is the simplest choice.

The existing comment already says `getJSONObject` throws when a key is missing, so a reply without TransactionBody or ServiceFaultDetail fails before any branch runs. The explicit chain keeps that behaviour, probably matching what `w` did, though I should confirm it didn't tolerate missing keys. The same applies to `H`: `getString` throws if RefNo, ResponseCode or ResponseDesc is absent. InternalResponseCode stays optional through its `has` check. The same replacement is needed in the other request classes, and once none of them use it, the `c` import can go. A test should feed in a fault reply and check that the three fields come out right, and check that a reply missing TransactionBody or ServiceFaultDetail still throws.